The import and Facebook screens pass raw integers where Android framework constants belong: visibility set to 0 or 8, touch cases on 0 and 1, preferences mode 0. Comments explain the numbers. Readers want the named constants so the code explains itself and is harder to get wrong.

In LastImportDateClickListener, after the chosen date is saved to the "LastImportDate" preference and the label text is set, the date view is shown with setVisibility(0). A comment just above explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives only in that comment. I plan to pass View.VISIBLE and import android.view.View, which makes the comment redundant, so it goes. The constant has the same value, so nothing changes at runtime.

The same habit shows up in PinResultRunnable (8 and 0 for GONE and VISIBLE), in the touch listeners that switch on 0 and 1 for ACTION_DOWN and ACTION_UP, and in getPreferences(0) in NewFacebookActivity. I'll give them the same treatment and trim the comments that only decoded numbers, keeping any text that still says something, such as which actions are ignored. Since there is no behaviour change, the only real check is that everything compiles. A quick manual look that the date and PIN label still appear would do.